The analytics reporting code in the today screen's click handler uses throwaway map names like params5 and params7. The numbers say nothing about which event each map carries, and they suggest a sequence that isn't there. This makes the handler harder to read and review. The maps should be named after what they report, such as the notification-page visit or the favorites-list click. The events and payloads sent must stay exactly the same.

In the TodayFragment onClick switch, the notification-icon cases build a HashMap called params5. It has event "enter_notification_page_count" and count 1, and is passed to ReportManager.report("count", ...) before NotificationActivity starts. The favorites branch builds params7 only when getUserId2() is non-empty. That map has event "event_click_article_favorite_list", count 1 and the user id as "extra". The numeric suffixes are unclear and carry no meaning. I am renaming them to notificationParams and favoriteParams. The ExaminationResultFragment handler has the same kind of problem with dataMap1, so I'm giving it the same treatment there as seeMatchData.

I am deliberately not pulling the map building into a shared helper, even though the pattern repeats. That would change structure across several files, and this pass is meant to be a pure readability rename. The favorites map is declared inside its if block, but the other maps sit directly under a case label, which shares the scope of the whole switch, so the new names could clash with other declarations in that switch. I should still check that nothing else in the method uses those names. The keys, values, the report call, and the order relative to startActivity all stay the same. A test, if any, should only confirm that each click still reports the same event name, count and extra as before.